The static field on BWLApplication that every screen sends to the server as "shop_code" is called `country`, even though it holds the selected country's shop code. That misleads anyone reading request-building code. Rename it to match the parameter it supplies, with no change in behaviour.

Today the startup activity's delayed runnable copies getBWLCountry().getShop_code() into BWLApplication.country. It then checks that field with TextUtils.isEmpty to choose between requesting permissions and opening country selection with type "1", or going straight to MainActivity. SelectCountryFragment writes the same field for types "1" and "2". Many fragments and activities read it only to put it under the "shop_code" key. The name `country` suggests a country object or name, not a shop code. I rename the field to `shop_code`, matching the request key and the getter it comes from. Renaming beats adding a getter alongside the old field, because that would leave two ways to reach the same value.

Every reader and writer has to move together, or the build breaks. That covers the home, collection, city-selection, flight, order and about screens, plus files I still need to search for. Comments that mention BWLApplication.country need updating too. No logic changes. A test should confirm the startup branch still routes to country selection when no country is stored, and to MainActivity when a stored country has a shop code.